Device objects carry a generic time range and a private detail record that callers cannot read. The server also reports each device's bed time and the application last used on it. Devices should expose both directly, so screens and services can show and update them without extra lookups.

Today Device extends Device2 and adds a public timeRange plus a private DeviceDetail that nothing outside the class can reach. The only window is set once, and its purpose is unclear from the name. The detail is effectively dead weight. I want the time range named bedTime, since it is what setBedTime in ItemService updates. The detail gets replaced by a public lastActivity holding the last application used: its id, display name, start time, duration and whether it is still running. I keep these as plain public fields to match the existing style instead of adding getters. I also keep the constructor shape of copying from Device2 plus two extras.

Every caller of the old constructor and of timeRange needs updating. That probably means the parsers in ListDevicesRequest and UpdateStatusRequest, which now return Device. LastActivity may be null for a device with no recorded use, so readers must check for null. Its applicationId is a boxed Long and may itself be absent. A test should parse a device response with and without a last-activity block and check that bedTime and lastActivity come through intact.